When the match-finding panel refreshes its village slots, the highlighted slot follows the player's overall progress level rather than the mission of the building the player selected. It should preselect the selected building's mission. The panel's buttons are also wired to it through an unclearly named call (`b`), which makes the owner relationship hard to read.

At the end of the refresh routine, after each `villageSlots[i].updateSlots(mainScene)`, the code calls `selectSlot(mainScene.getProgress().getCurrentLevel(), false)`. That ties the preselected slot to global progress. It is probably wrong whenever the panel is opened from a building whose mission differs from the current level. The fix is to pass `mainScene.getSelectedBuilding().getMissionNumber()` instead, with animation still off. I need to check whether `getSelectedBuilding()` can be null here, for example if this panel is opened without a building selected. I also need to check that the mission number falls within the slot range `selectSlot` expects.

Separately, the owner-setting method on the holder widgets is being renamed from `b` to `setTroop` across the project. The close button is a `TroopHolder`. The match-find and single-find buttons probably share that type, but I should confirm that before renaming their calls in this panel. Each button still reports its `ActionType` (MATCH_FIND_COST, SINGLE_FIND_COST, DIALOG_CLOSE) back to this panel. A test should open the panel with different selected buildings and assert which slot ends up selected.